Scanned barcodes containing backslashes, line breaks or percent signs come out wrong, or break the page, when they are pushed into the web view. "Ignore last character" does nothing on very short scans. Fast consecutive scans can deliver the wrong value. The font-size dialog's slider opens at the wrong position. Scans should reach the page exactly as read, and the slider should reflect the current size.

In do_barcode_data, the scan is pasted straight into a JavaScript string literal and sent through mywebview.loadUrl with a "javascript:" prefix. A backslash starts an escape, a raw newline or carriage return ends the literal with a syntax error, and a percent sign is probably taken as URL percent-encoding before the script runs. I escape the data once, before the scan_to_field and function branches use it. Backslashes must be doubled first, so the escapes added for \n and \r are not doubled again. Percent becomes \u0025, which the JavaScript parser still reads as a percent sign. A test should feed "C:\50%" plus a newline and expect C:\\50\u0025\n inside the field assignment.

The param_ignore_last check only trims when the length is over 2, so 1- and 2-character scans keep their last character. Using > 0 fixes that and still guards against an empty string. barcodeRead stores the data in a shared field that the posted Runnable reads later, so a second scan can overwrite it before the first is handled. A final local captured by the Runnable removes that. The seekbar probably maps progress to size with an offset of 2, so the initial progress needs param_font_size - 2. I should confirm the listener really adds 2.